The order-teaching adapters store their date formatters in fields with cryptic names like `aS` and `sS`. Nothing in the name says what each one prints, so readers must find the declaration to learn the pattern. I want the fields renamed to describe their output, in both the parent and teacher-side adapters, with the displayed text unchanged.

Right now `OrderTeachAdapter_P` holds `panS` ("yyyy-MM-dd") and `aS` ("HH:mm"). `aS` formats a lesson's start and end time into the "上课时间：start~end" label. The sibling `OrderTeachAdapter` also has `sS` ("MM月dd日 HH:mm"), which builds the sign-in dialog labels. These names give no hint of the pattern behind them. I am renaming `aS` to `timeFormat` in both adapters and `sS` to `dayTimeFormat` in `OrderTeachAdapter`. That way the two classes use the same vocabulary for the same formatter.

This is a pure rename. The patterns and the final modifier stay as they are, and so does every string concatenation. I am leaving `panS` alone this time, though it is just as unclear and probably deserves a name later. Each field is private, so the only references to update are the ones inside each class. I should still search the project for other uses before building. There is no behavior to test beyond the existing output. At most, a check that the time label still reads "HH:mm~HH:mm" is enough.